The title-lookup callbacks that report back to the game selection screen no longer line up with the members `GameSelectViewModel` exposes. The loading flag, saved-title handling, list update, error text and chosen-title signal all go through outdated names. They need to reach the right members again so the screen keeps its behaviour: the spinner clears, a 403 drops the stale entry, errors show, and a fetched title is delivered.

In `LruBucket`, `onError` and `onGameTitle` cast `value` to `GameSelectViewModel` and then use `app`, `loadingState`, `holder`, `userList`, `errorMessage` and `selectedTitle`. The view model's members are now probably called `application`, `isLoading`, `parser`, `gameSelectController`, `messages` and `actions`, so these references no longer match. The fix is to point each call at the matching member without touching the logic around it. I won't add compatibility aliases on the view model, because that would keep two names for the same state. The neighbouring fragment change that widens `activityViewModel` and `itemClickListener` suggests accessor-level cleanup across the project, so I should still check other callers of the view model.

Behaviour has to stay exactly as it is. On any error, loading is posted `false` first. Only when `statusCode()` is 403 is the saved title at `count` removed and the result passed to `setData`. After that, the extracted error message is posted in every case. On success, loading is cleared, the saved title is replaced, and the title is posted. A test should cover a 403 (the entry is dropped and the list is updated), a non-403 error (the list is unchanged and a message is still posted), and a success (the title is emitted and loading is false).